The notice list has two pagination bugs. When a pull for a later page fails or returns nothing, the page counter stays advanced, so the next pull skips a page. When a first-page refresh comes back empty, stale rows stay on screen behind the "no messages" view. The list should always match what the server returned.

In NoticeActivity the data callback treats page 1 specially. If the array is empty it shows noFoundFragment and returns, but it never clears dataListView, so rows from an earlier load stay visible. For later pages nothing happens when the array is empty. The error path only shows the no-found view or the network_error toast. In both cases pageNo was already incremented before the request, probably in the pull handler, so a failed or empty page is lost and the next pull asks for the one after it.

I can put the decrement where the outcome is known: on an empty later page in the data handler, and in the error handler guarded by pageNo > 1 so it never drops below 1. That is less intrusive than moving the increment to after success. I also clear dataListView on the empty first page. MessageActivity has the same structure and gets the same fix. A test should fail a later-page pull, here by expiring the session, then retry and check that the expected next rows append.